On the VR shooting task screen (/vrorder/list), the "open orders" and "my tasks" lists go stale. After taking an order from its detail screen, the order still shows as open when the user comes back. After starting or finishing a task, "my tasks" still shows the old status. Switching tabs also throws the other page away, so it reloads from scratch every time. Both lists should reload their first page when an order is taken, started or finished elsewhere, and each tab should keep its state while hidden.

Right now `show` replaces the fragment in the container each time a tab is selected. Each switch destroys the other page's view. BaseLoadingFragment's lazy load then fetches it again, from scratch. Nothing tells either list that an order changed in a detail screen. A page that stays alive keeps showing what it loaded first, so a taken order still shows its snatch button and a started task keeps its old status.

I'll keep both fragments added and hide whichever one is not selected. The first time a page is shown I add it, and after that I only show it. That keeps each tab's state. For freshness, the detail screens probably post a `VrOrderRefreshEvent` over EventBus when an order is taken, started or finished. The detail screens still need checking to confirm this, and the event class needs to exist in the dynamic model package. I could refresh in onResume, but that would refetch on every return, even when nothing changed. An event fires only when something did change.

The activity registers in onCreate and unregisters in onDestroy. It handles the event on the main thread and calls `fetchData(1)` on each page. A page that has never been shown has no view yet, so I skip it there; its lazy load covers it. The test should tap the snatch button, then check that the list reloads and that row's snatch button is gone. After starting a task and closing the detail, the first "my tasks" row should read 执行中.